The edit-goods-item dialog has two problems. On devices set to a locale that uses a comma as the decimal separator, the prefilled quantity appears as something like "2,345", which the quantity field and later parsing likely don't accept. The dialog also crashes when it is opened without a goods item. The quantity should always be prefilled with a period separator, and the dialog should open without crashing when no item is supplied.

Today the view setup calls goodsItem.getName() and reads goodsItem.parsedSortItem right after wiring the confirm button. A null goodsItem therefore throws before anything else is set up, and quantityInput, goodsNameInput and noteInput are looked up only after that access, so they would never be bound. I'll move those three findViewById calls ahead of any goodsItem use and return early when goodsItem is null. That way the input fields always exist for the rest of the dialog, probably including the confirm handler, which still needs checking for how it copes with a null item. The quantity is formatted with new DecimalFormat("####.###"), which takes its separator from the default locale, so a German device shows "2,345". I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a period.

I'm keeping the existing pattern and FLOOR rounding instead of switching to String.format or BigDecimal. That preserves the documented behaviour of up to three decimals, truncation and no trailing zeros. Tests should check, under a comma locale, that 2.34567 formats as "2.345" and 3.0 as "3", and that a null goodsItem opens the dialog without throwing.